The concurrent-download test only checks the case where both downloads succeed and every notification disappears. It never checks that a download which fails keeps its notification, with its own title, while the other download finishes normally. That failure path can regress without any test noticing, so the test should exercise it.

Right now the test clicks two ads, captures the two service intents `down` and `down2`, and runs both through one `DownService`. It then loops, with a 15-second timeout, until some activity has started (probably the installer for a finished download) and the `NotificationManager` is empty. So it assumes both downloads finish and remove their notifications. To cover a failing download, I can break the second one by appending ".gone" to the URL of `Transfer.cadvers.get(1)` through `putExtra("url", …)` on `down2`. That is cheaper than adding a separate test or mocking the network layer, and it keeps the existing per-notification title check meaningful.

With one download failing, the notification count never reaches zero, so the loop has to stop once exactly one notification is left, meaning it loops while `size() > 1`. I also drop the `peekNextStartedActivity() == null` condition from the loop. I'm not fully sure the started-activity check is still asserted after the loop, so that needs a look. The test should then pin down that the surviving notification belongs to the failed download and still carries its own title.